The edit-favourite form no longer matches the shared input field and button components, which now take different parameters. Its name and address fields should be editable or locked according to each field's own enabled flag, so that the favourite type decides which field can be changed.

Right now EditFavouriteFields hands its two input fields a `state` and forces `showFullError = true`. The delete button gets `model` and an `iconTint`. The shared components now expect a `model` plus an explicit `enabled`, and the button expects `primaryButtonModel` and `borderColor`. The fragment has also reshuffled its state. `nameFieldState` now carries the PrimaryButtonModel, `formState` carries the name field and `initialFormState` carries the address field. Each field's `isEnabled` is set through the new `copy(isInputEnabled = …)` helper, depending on the favourite type.

So I pass each field's own `isEnabled` as `enabled` instead of a fixed flag. The field models then stay the single source of truth for whether the field is locked. I also stop forcing the full error. The primary text colour now goes to the button's border, and the comment about the icon colour probably needs a look. A test should check that for a non-custom favourite the name field is disabled and the address field is enabled and clickable, and that a custom favourite gets the opposite.